The fast.com token interceptor is written against an HTTP client API whose types and methods have unclear single-letter names (z, e0, g0, y and calls like a, n, k, b). This makes it hard to read and keeps it from plugging into the standard OkHttp client that the speed-test code is moving to. I want it to be a normal OkHttp interceptor that behaves exactly as it does today.

Right now TokenInterceptor implements z. Its a(z.a) method gets the request from the chain and rebuilds the URL with three query parameters: https set to "true", the current token, and urlCount. It adds a contentType header of "text/json" and passes the new request down the chain. The logic is fine. The problem is that every type and call is opaque. FastComClient, ResponseRebuildInterceptor and the entitlement CacheControlInterceptor are all moving to okhttp3 types at the same time, so this class has to follow. Otherwise it can't be added with OkHttpClient.Builder.addInterceptor, and FastComClient's loop over tokenClient.interceptors() won't find it. I'll implement okhttp3.Interceptor and map each call one for one: chain.request() and proceed(), HttpUrl.newBuilder() with addQueryParameter(), and Request.newBuilder() with addHeader() and url(). Doing a straight translation, and not rewriting the parameter handling, keeps the behaviour the same. The constructor, setToken, urlCount and the TAG all stay as they are.

Some edge cases need a look. The token can still be null if the interceptor runs before setToken, and I should check how addQueryParameter encodes a null value. addHeader appends rather than replaces, which matches the current append call. A test should run a request through an OkHttpClient that has this interceptor against a local mock server. It should assert the three query parameters, including urlCount matching the constructor value, and the contentType header. FastComClient now reads its API base from a system property, which probably makes that easy to point at the mock server.